The login select screen compares against bare numbers. The request code it uses to start the NX login screen is 38931, and it checks result error codes 1301 and 1202. These values duplicate meanings that belong to the account and result classes, so a reader can't tell what they mean. If the shared definitions ever change, the screen would quietly go out of step. The screen should refer to the shared, named definitions so the login flow behaves the same today and stays in step with the rest of the SDK.

Right now NPLoginSelectActivity starts NPLoginActivity with startActivityForResult using the literal 38931. NPAccount already defines that value as REQUEST_NX_LOGIN, but privately, so this activity can't reach it and repeats the number instead. In both result listeners the activity handles error codes the same way. On 0 it finishes with RESULT_OK. On 1301 it finishes with RESULT_CANCELED and puts the code in an "errorCode" extra. On 1202 it gets the NPAccount instance and calls resolveAlreadyLoginedUser with the same listener. These numbers carry meaning (withdrawal in progress by the user, an NPSN user that needs resolving), and the NPResult constants for them are the natural home.

I want to make REQUEST_NX_LOGIN public on NPAccount rather than declare a second copy here. A second copy would bring back the same drift risk. I'll reference NPResult.CODE_WITHDRAWAL_PROCESSING_BY_THE_USER and NPResult.CODE_USING_NPSN_USER_NEED_RESOLVE in both listeners, since the branching logic is duplicated. The NPCouponActivity cancel path does the same kind of cleanup, using NPResult.CODE_PUT_COUPON_USER_CANCELED in place of 10101. I should check that those NPResult constants hold exactly 1301, 1202 and 10101. If they don't, behaviour changes.

Behaviour must not change otherwise. The request code stays 38931, so onActivityResult matching, including results passed through from provider SDK screens, is untouched. A test should pin down three things: the request code sent to NPLoginActivity equals 38931, a 1301 result still finishes with RESULT_CANCELED and the extra, and a 1202 result still triggers resolveAlreadyLoginedUser.